In the user module's test environment, the settings screen's invite row has nothing to open. Only user slot 8 (user info) is registered. Tests need the invite row to open the invitation page so that the invite-friends flow (job 46) can be checked.

UserTestEnv builds a map from Integer slot to Activity class and passes it to UserManager.init. Right now the map holds one entry, 8 to UserInfoActivity. A new settings test clicks the invite row and expects the invitation page, which it says is user slot 3. That slot is probably looked up through UserManager, so with nothing registered the click starts nothing, or fails. The fix is to register slot 3 against UserInviteActivity from corelib's ui package and add the import. The test environment should mirror how the app wires its user slots, which is better than hard-coding a class in the row's click handler. I should still check that the real app maps slot 3 the same way.

The test should pin down two things. Clicking the invite row in SettingActivity starts UserInviteActivity as the next started activity. The started page's text should contain the signed-in user's id. The existing slot 8 mapping stays as it is.